The chapter page loader always requests chapter pages using a single fixed large chunk size, no matter how many entries the content activity is actually set to show per page. Pages fetched in the background should match the activity's own page size, so the loaded data lines up with what the activity shows.

Right now ChapterDataLoader's run method builds the request with UrlBuilder.getChapterPageUrl, passing the activity's bookId and currentPage along with ContentActivity.LARGE_CHUNK_SIZE as the size argument. Any activity whose page holds a different number of entries therefore gets chunks that do not match its own paging. The simplest fix is to read the size from the activity, the same way bookId and currentPage are already read through this.receiver.activity. I'll pass a pageSize field from the activity, which probably still has to be added or exposed on the activity. With that, the loader no longer needs the ContentActivity import. The targetPage capture and the isFinishing check stay as they are.

Elsewhere, whatever sets pageSize on the activity has to give it a sensible value before the loader runs. Otherwise the request could carry zero or some stale size, so I need to check its default. A test should confirm that the URL built for a given activity carries that activity's pageSize rather than the fixed large chunk value.